The app's dialogs (guide, font size, surah info, confirm and checkbox confirm) read their arguments through a type that older Android releases probably lack, so opening them there may crash. They should open everywhere the app supports, reading arguments and defaults as they do now.

In AppGuideDialog, onCreate stores getArguments() in a BaseBundle and reads the colour with getInt("wC2U", Color.RED). The other dialogs do the same. BaseBundle arrived in API 21, so if the app's minimum SDK is lower, which still needs a check, older devices probably fail to load or verify the class when these dialogs open. getArguments() already returns a Bundle, and Bundle offers getInt, getString and getIntArray. The fix is to declare the local as Bundle and drop the android.os.BaseBundle import in each dialog. I prefer this over adding SDK checks or suppressing lint, because nothing here needs the base type.

Behaviour must not change. A missing bundle or a missing key still gives red in AppGuideDialog and FontSizeDialog, and "-" for the title and message in the confirm dialogs. SurahInfoDialog keeps its null check on the int array. A test on the lowest supported API should open each dialog with and without arguments and check these fallbacks.